The account tests and the booking tests each carry their own helper for making up a random ten-digit mobile number, and the two differ slightly. All these tests talk to the same test server, so there should be one shared way to get a fresh number that every test uses.

Today Accounts.newMobile returns "9" followed by a zero-padded random number below 1000000000, so the digits after the 9 can start with zero. BookingTestSupport.randomMobile returns "9" followed by 100000000 plus a random number below 900000000, so that part never starts with zero. Both give ten digits, but they are two copies of the same idea kept in different helper classes. Tests from both groups register and sign in users against the one server that TestServer sets up, so the numbers must not collide across groups. That makes TestServer the natural owner of the helper, rather than one of the two support classes.

I'll put a public static newMobile on TestServer, keeping the Accounts formula since it covers the whole range, and delete both old helpers along with their now-unused Random imports. Every caller then switches over: ForgotPassword, SignUp, SignIn, EditProfile, OrderHistory, LabTestCart and DoctorBooking. The risk of a repeat number is small but not zero. Nothing new needs a test, because the existing tests already exercise it with distinct users.